When a disc script calls system function 25 to shut down, the Xlet notifies the middleware that it is destroyed but never runs the cleanup that destroyXlet normally performs. The middleware treats notifyDestroyed as meaning the Xlet has already cleaned up, so it never calls destroyXlet, and the registered shutdown phases never run. The wanted behaviour is that a script-initiated shutdown performs the full destroy cleanup before notifying, even when it runs on the engine thread. The middleware must also be notified exactly once, however many times shutdown is requested.

Today initiateShutdown uses a compareAndSet on shutdownState so that only the first caller reaches xletContext.notifyDestroyed, and it does nothing else. Because the middleware calls no destroyXlet after notifyDestroyed, the phase transitioner's registered work is skipped on this path. The obvious fix is to call destroyXlet(true) inside the guarded block, before notifying, so cleanup comes first and repeat callers still do nothing.

That creates a problem. System function 25 probably runs on the engine thread itself. destroyXlet's finally block calls awaitEngineStop, which loops waiting on engineThread. If the current thread is the engine thread, it would wait on itself forever. So awaitEngineStop has to skip the wait when engineThread is Thread.currentThread(), in addition to the existing null check. I'd rather put the check there than teach initiateShutdown to avoid the wait, because destroyXlet could be reached from the engine thread by other paths too. The comment on destroyXlet should mention the exception.

The test should pin down ordering and the count. It registers a PHASE_B task that records "phases", and uses a context proxy that records "notified" when notifyDestroyed is called. It sets the private engineThread field by reflection to a thread that runs ShutdownHandler.handle, starts that thread, and asserts the thread finishes within a bounded join instead of hanging. A second handle call from the test thread must add nothing, so the expected record is exactly phases then notified.